In the share-duration selector classes, the three checkmark fields for the 30-day, 99 and custom options are ImageViews, yet they carry the tv prefix used for TextViews. This misleads anyone reading or wiring them up. They should be named consistently with their type across all three selectors.

ShareTime99Select takes three ImageView constructor parameters named tvShareTime30, tvShareTime99 and tvShareTimeCustom. Its invoke shows the 99 indicator and hides the other two. It also takes real TextViews named tvTime and tvShareTime. Because everything shares the tv prefix, it is easy to mistake the indicators for labels, or to expect setText to work on them. ShareTime30Select and ShareTimeCustomSelect use the same three names and carry the same confusion, so all three should change together.

I'll rename the three ImageView parameters to ivShareTime30, ivShareTime99 and ivShareTimeCustom in each class, along with their uses in invoke. The gone/visible calls and the setText calls stay as they are. Call sites probably pass these arguments by position, which would keep them compiling, but any named-argument calls still need a check. Behaviour does not change. The existing selection tests should still pass, confirming that only the chosen option's indicator is visible afterwards.